The zip extra-field parsers in app.io still read from the project's own ByteSource type, while the surrounding I/O code is moving to okio. They should read directly from okio's BufferedSource, so a zip reader built on okio can pass its source straight in and no adapter is needed. The parsing behaviour and the error messages should stay exactly as they are.

Zip64ExtraHandler takes a ByteSource and calls getLongLe() to fill in the uncompressed size, the compressed size and the local header offset. Each read happens only when the current value is the 0xffffffff sentinel, and the reads follow that fixed order. ExtendedTimestampHandler reads the same source type with getIntLe(). Because the rest of the I/O is moving to okio, I want both handlers to take okio's BufferedSource. Its readLongLe() and readIntLe() have the same little-endian, consuming semantics. I am not wrapping the BufferedSource in a ByteSource adapter, because that would keep the old type alive with no benefit.

The sentinel checks, the resetting of non-sentinel compressed size and offset to 0L, and the handler's constructor parameter order all stay as they are. Only the source type and the read calls change. Whoever constructs these handlers probably has to pass a BufferedSource now, and I still need to check those call sites. The test I plan builds an okio Buffer holding 1L shl 33, 5 and 6, with all three refs set to the sentinel, and checks they are replaced in that order. It also pins the "bad zip: zip64 extra repeated" and "bad zip: zip64 extra too short" messages, plus the timestamp handler's seconds-to-milliseconds conversion.